The skills page (menu 61) does not work end to end. Skills the server sends appear in one list, while the page draws, inspects and upgrades from other lists that nothing fills consistently. Rows are drawn as if they were quests, the number of visible rows is never set for the table, and "Nâng Cấp Kỹ Năng" picks its list from the wrong field. The stall's item menu also cannot find the bag cursor. Received skills should show on the right tab and be inspectable and upgradable, and an upgrade the player lacks points for should be refused locally without sending anything.

Page 61 is split across too many lists. The table draws tab 0 from `GameState.skills` and tab 1 from `passiveSkillList`. `loadTabItems` reads `firstItems` and `secondItems`. The command 61 handler reads `bJ` and `bK`. The "Kiểm Tra" and shortcut actions in the action menu read `activeSkills` and `passiveSkills` as `AttackInfo`. A type-1 skill from a 3592 reply lands in `typeOneSkills`, so what the page draws, what its popup reads and what the upgrade checks can all disagree, and most of those lists stay empty. The row renderer for type 61 makes it worse by casting each entry to `Mission` and calling `drawQuestRow`, while the entries are `ItemInfo`.

My fix is to make `typeOneSkills` and `typeTwoSkills` the only source for tabs 0 and 1 everywhere: drawing, `loadTabItems`, the command 61 handler and the action menu popups. The stale vectors then go from `GameData`. I considered keeping the old names and copying data into them, but a copy would be one more place to fall out of sync. The 3591 level update already targets the list page 61 draws, so pointing everything at the lists the reply handlers fill is the smaller, truer change. Row drawing becomes `drawItemRow` with an `ItemInfo` cast, which matches how the 3592 data is read.

The command 61 handler decides between skill tabs and the gem tab by `state`, but the tab lives in `areaH`, which the drawing code and the action menu already use. Tab 2 keeps its `bL` and `canUpgrade` logic, only keyed on `areaH`. The skill-point check compares `BattleUnit.current.h` against the cost `y`. I'll use the named `skillPoints` field so the refusal "Điểm Kỹ Năng còn lại không đủ!" depends on the real value. The header comment that describes commands by states 0, 1 and 2 no longer holds, so I'll trim it.

The setup for this page stores `(infoHeight - 25) / lineHeight` in `visibleRows`, but `drawList` is called with `this.pageCount`. That means the page size stays whatever was left over. Assigning the computed value to `pageCount` lets the table actually show its rows.

Separately, the own-stall page builds `bagList` while the stall's menu (ActionMenu -35) reads `itemBar`, like the other pages do. I'll point `itemBar` at `bagList` when the page is built and clear it together with `bagList` when the page closes, so no stale grid survives. `GameData` also needs real defaults for `shopCells`, `bagCells` and `maxTrades`, or the grids come out empty. While in there, I can drop unused input fields and make `fieldSizes` a byte array for the NPC text form. I still need to check other users of those fields.

On edge cases, `loadTabItems` must still treat a null or empty list as zero items with action 100, and tabs beyond 2 must still do nothing. `y` is not filled by any reply yet, so a test has to set it. The test I want sends a 3592 type-1 skill, opens dialog 61, applies 3591 and checks the first row of `typeOneSkills` has its level. Then it sets `y` above the player's points, presses through to the upgrade, and asserts the refusal message and that nothing went out on the wire.